In a link-mic call, gift effects only play when the gift is aimed at one of the two call participants. Effects should play for gifts sent by either party of the call, so the visible animation follows who is gifting. The gift model also carries fields that should be retired.

Right now showEffectGift2 filters on giftModel.targetUserId: if it matches otherUserInfo.userId or selfUserInfo.userId, giftView is made visible and the effect plays, with the free gift view used when lianmaiType is "0". The wanted rule is about the sender, so I switch the comparison to giftModel.sendUserId against the same two ids, keep the otherUserInfo null guard, and update the Javadoc to say "sent by". Once nothing reads targetUserId, I can drop it from GiftModel. The separate giftCount field goes too, and LiveActivity assigns the parsed "giftCuont" value to count instead.

sendUserId is filled from the incoming map in LiveActivity, but it can still be null. Calling equals on it would then throw, so that case probably needs a look. A test should pin down three things: a gift from the other party shows the effect, a gift from self shows it, and a gift from a third user does not.